When the server answers one of the sign-in requests with an HTTP error, or sends back JSON without the expected "status" field, the app crashes. This affects the MPIN login screen, the "forgot MPIN" link, the change-MPIN form and the MPIN step after entering a user name. The reply handlers either read a missing body or rethrow the parse failure. Instead, the loader should close and the user should stay on the screen they were on. No navigation should happen, the screen should not finish, and no PIN should be stored or changed. A flaky backend should never take the app down.

Each of these callbacks casts response.body() to a JsonObject and calls toString() on it straight away. On a non-success reply the body is probably null, so this throws before any handling runs. Where the body parses but lacks "status", getString throws a JSONException, and every catch block turns that into a RuntimeException. In MpinLoginCallback it is worse: dialog.dismiss() sits after the try. If the rethrow is ever caught higher up, the loader stays open. In the others the dismiss comes first, but the crash still follows.

I want every bad reply to behave like onFailure: close the loader and do nothing else. So each onResponse first checks for a null body. MpinLoginCallback dismisses before it returns. The others already dismiss at the top, so a plain return (or a break in OtpOrPaymentCallback's mode 0) is enough. The JSONException catch becomes empty, with a comment saying where the loader is closed. I could switch to optString with a default, but then a garbage reply falls into the "status false" branch and may show an error dialog or run DelayedAction/AlertClickListener flows. Treating it as a silent failure is closer to what the network-failure path does. Only mode 0 of OtpOrPaymentCallback is touched here. Its other modes probably share the same pattern and still need a look.

The test should run the whole sequence under two reply shapes: an HTTP error and an empty JsonObject. The sequence is typing an MPIN, tapping forgot, submitting old and new MPINs in ChangeMpinFragment, and entering an MPIN on UserNameActivity. After each step it waits for the latest dialog to stop showing. It then pins down several outcomes. No activity is started from the login screen, and it is not finishing. The backend user's mpin is still "1111" and the stored "mPin" preference is empty. The user-name screen has not moved on to the view containing textnumber. The routes under test are api-check-security-pin, api-mobile-check, api-update-pin and api-otp-sent.